The compass screen keeps receiving GPS location updates after it is closed, which drains the battery and leaks the listener. It also starts GPS work when only coarse location is granted, even though the GPS provider needs fine location. Updates should end when the screen goes away, and the permission request should happen unless both permissions are held.

In Laban, requestGPS only asks for permission when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. A user who granted only coarse location therefore falls through to the branch that requests GPS updates. The GPS provider probably needs fine location, so that call can fail or do nothing. I'll switch the && to || so the request happens whenever either permission is missing, and fix the Vietnamese comment to match. Separately, the updates requested in onCreate are never removed. onPause only unregisters the sensor listener, so locationManager keeps a reference to locationListener after the activity dies.

I'll add onDestroy to call locationManager.removeUpdates(locationListener), guarded by a null check because locationManager may not be set if permission was refused. I could stop updates in onPause instead, but they are started in onCreate and not restarted in onResume, so tying the cleanup to onDestroy keeps the lifecycle symmetric. MainActivity and MainActivity_Map have the same leak and get matching fixes. A test should grant location, open the compass, check that its listener is registered with the LocationManager shadow, destroy the activity, and then assert the listener is gone.